The scrolling vehicle level (level type 3) is barely playable. The screen never climbs on its own, and a tall map cannot even be loaded. Steering is not held during scripted moments. Touching a wall does nothing, and driving off the top of the level never finishes it. The burst's flash, shake and fade are never drawn, and the HUD does not show the gauge. The level should scroll upward at a steady pace with the player kept in step, a rider alongside, wall crashes, a proper finish with a save, and the screen effects and gauge visible.

Right now the per-tick update for the player checks `levelTypes[levelType] == 3` and calls `updateState4()`. Apart from that call it gets no special treatment. The code after the branch probably still runs on this level: the checkpoint bookkeeping and `followCamera(false)`. Following the player is the wrong camera model for a level where the screen pushes the player forward. Loading is also limited: the map parser keeps rows in an `int[64][]`. A vertical scroller is long by nature and overflows that, so I raise it to 512 rows.

For the scroll itself I want sub-pixel precision. Speeds like `driftSpeed = -512` are 8.8 fixed point, so I keep the camera position in a private fixed-point accumulator. Each tick I add `scrollSpeed`, clamp at zero, and shift down to get `cameraY`. I also store the player's screen-relative `vehicleY`, which `updateState4` and the tests can read. When `steerLock` is set I zero `inputDx`/`inputDy` so scripted sections hold the steering. After the vehicle tick I return early, so neither the generic camera follow nor the checkpoint logic touches the scroll.

Starting the level needs a known state. After `resetPlayer()` and `followCamera(true)` in the loader, a type-3 level resets the scroll and boost speeds, the gauge (`comboCount` to 100), the combo timers, `steerLock`, `ticks`, and all the static `Actor` screen-effect flags. A stale flash or fade from an earlier run would otherwise carry over. I set the camera near the player, 200 px above him, clamped between 0 and `mapRows * 20 - HEIGHT` so a short map or a spawn near the bottom stays in range. The rider is whichever active actor has kind 2, and I attach it as `player.child`. I could give the rider its own update, but making it the child lets the player's state machine drive it, and the test checks that its x and state track the player.

At the end of each vehicle tick I refresh the player's rect and scan every tile it overlaps. Any wall sets `Actor.crashing`. I use `Math.floorDiv` for the low bounds because the player can be above row 0 near the finish, and plain division would round toward zero. I also skip rows below zero. The fade timer counts down here. Once the bottom of the bounds passes above y 0, the level is complete, so I call `resumeGame(true)` and save, the same path other levels probably use. I still need to confirm that `resumeGame` behaves correctly when called from inside a tick.

Painting needs restructuring. I move the world drawing into its own method so shake can be applied cleanly: a random offset of -3..3 is added to the camera before drawing and removed after, so game state isn't disturbed. Over the world I draw either a flickering white flash on alternate ticks or a black overlay. Its darkness comes from `screenFadeTime` while fading and from `screenEffectLevel` otherwise, capped at 100. The HUD moves after the overlays so it stays readable, and on type-3 levels it adds the gauge.

Tests should pin these things down. The camera climbs exactly 20 px in ten ticks at the starting speed, and `vehicleY` stays constant while the player coasts. Steering brakes back to zero. Holding up or down moves the player toward the screen limits. The rider follows at +20 px in the same state. Fire spawns a kind-24 drop every ten ticks, and that drop flies faster than the screen. A charged burst raises flash, shake and the effect flag. The drop actor also needs removal handling elsewhere, once it reaches its target or leaves the screen.